The lucky wheel dialog in the live room misbehaves in several ways. The drawn prize can skew or fall through when the configured probabilities do not add up to 100. The wheel lands on the wrong slot whenever the number of prizes is not eight. Prize images that are still loading in the background keep delivering results after the dialog's view is gone. And once the dialog is stopped and shown again it no longer receives its events, so the wheel may never be built. The dialog should pick prizes fairly, land correctly for any prize count, and survive being backgrounded and reshown.

In `startRotate` the code draws `new Random().nextInt(100) + 1`. It then walks `probability`, adding up weights until the running total is no smaller than the draw. If the weights add up to less than 100, some draws never reach the threshold and the index stays at the default of 0. That silently over-weights the first prize. My fix is to sum the probabilities first and draw from 1 to that total. I'll cap the range at 100 so behaviour is unchanged when the config is correct, and keep it at least 1 so `nextInt` never gets zero when the list is empty or all weights are zero. I'm not normalising the weights, because when they add up to more than 100 the current cutoff at 100 is probably what the config intends.

The landing position also uses a hard-coded 8: `if (posSum > 8) posSumTemp = posSum % 8`. `wheelListSize` already holds `probability.size()`, so I'll use it in both places. Doing that by itself would let `posSumTemp` hit `wheelListSize` when `posSum` equals it exactly. The existing branch keeps `posSum` as-is in that case, so I'm leaving that comparison alone apart from the bound.

The bitmap loading Observer does nothing in `onSubscribe`. I'll collect the Disposable in a `CompositeDisposable` and clear it in `onDestroyView`, so `onNext` doesn't touch a view that's gone. I'm calling `clear` rather than `dispose` because the fragment instance can build a new view and load again.

`onStop` unregisters from EventBus, but the register call I'll add sits in a new `onStart`. I'll guard it with `isRegistered`, since registering twice throws. The register call elsewhere in the class still needs a look to confirm the guard covers it. There's also a restart gap: if all bitmaps loaded while the dialog was stopped, the init event was missed. So in `onStart`, when `mRouletteList` is non-empty, `mListBitmap` is empty and `mMap` has one entry per roulette item, I'll call `initWheelView(new BusInitWheelBean())` directly. Tests should cover three things. Weights adding up to less than 100 must never fall back to index 0 unfairly. A wheel with something other than eight slots must land on the drawn slot. A stop and start cycle must still register for events and build the wheel.